Downloading an answer sheet fails when its URL has no query string: the file name is cut at the missing "?" and the download crashes. Students should be able to download and open such sheets. A failed download also shouldn't leave a broken partial PDF behind.

Today the file name is taken from answerSheetUrl after the last "/", and the query string is stripped with fileName.substring(0, fileName.indexOf("?")). When the URL has no "?", indexOf returns -1, so substring throws and the download never starts. I'll check for the "?" first and keep the whole file name when it is absent. The resulting path keeps the existing form, "answer_paper_" plus the name plus ".pdf". So a plain "25-301.pdf" ends up as answer_paper_25-301.pdf.pdf. That is odd, but it matches what the query case already produces, and I'm leaving it.

In the download task, the catch block only logs the error. A half-written file stays at filePath, and the existence check on paperFile probably treats it as a finished download next time. I'll delete it in the catch. The test should serve a sheet URL with no query and assert the saved bytes and an ACTION_VIEW intent. It also needs to clear FileProvider's static cache between tests.